The dp-to-pixel conversion is scattered across several look-alike helpers in different packages. The hot-room carousel and the room list screens each call a different one. The app should use a single density helper everywhere so pixel sizes come out consistent and the code is easier to maintain.

In HotRoomDelegate, the carousel sets up a CarouselLayoutManager with a 24 dp spacing converted through DensityUtil.dp2px from the display package. The same file already imports DensityUtils from the utils package, so two density helpers sit side by side in one class. Elsewhere, other classes reach for DensityUtil in the common package or DensityUtils in the tools package. I am consolidating on the single utils.DensityUtils. Its dp2px(float) rounds dp times the system display density. I can switch the call to it and drop the display.DensityUtil import.

I could keep the old helpers and only delete duplicate imports. That would still leave several copies whose rounding behaviour may differ, so I would rather converge on one. The other callers need the same switch: VoiceRoomItemDelegate, FollowFragment's item decoration and GirlDetailActivity. After that, the remaining uses of the old classes still need a look before the classes can go. A quick check should confirm that the carousel spacing of 24 dp still produces the expected pixel value on a known density.